On the no-fly application screen, the licence photos are not really covered. The current test skips the picture grid and plants a single picked file straight into the screen's selected media, because the legacy graphics mode can't decode a file into the grid. So nobody checks that tapping the grid's add cell opens the system's content picker, that picking several photos at once works, or that the picked photos appear in the grid with a visible image. That flow should work from a real tap, with two photos, and the application should still reach the server with the date chosen in the picker.

Right now the no-fly test builds a 4×4 PNG in a temp file and wraps it in a LocalMedia with a compress path. It assigns that as a singleton list to screen.selectedMedia, and a comment says the grid is passed over. The rest of the test is left alone: it sets the drone id, picks a date and submits. The picking path is never run, and the grid's rendering is never looked at.

The skip was only needed because Robolectric's legacy graphics could not decode the image. If I put the test method under native graphics mode, real bitmap decoding should work in the JVM. Then the grid can be driven the way a user drives it. I would rather do that than keep injecting state. Injecting state ties the test to a field and to the LocalMedia type, and it hides whether the add cell and the result handling are wired at all. The picking now goes through a standard ACTION_GET_CONTENT intent, and the result carries its URIs in ClipData. So the LocalMedia and Collections imports can go, and ClipData, Uri, RecyclerView, ImageView and GraphicsMode come in.

The flow I want to check goes like this. I make two temp PNGs, "licence" and "permit", and put them in one ClipData: the first item builds it with an image/png type, and the second is added to it. That covers more than one photo, which a single-item result would not. With the grid empty, I click child 0 of the recycler view, which is the add cell. Then I pull started activities off the shadow until one has ACTION_GET_CONTENT. Other activities may have been started earlier, for example by the login and info steps, so taking the first one would be fragile. I hand the ClipData back with RESULT_OK through receiveResult and idle the main looper so the adapter can lay out again.

Then the test checks two things. The grid has three children, which means two photos plus the add cell. And child 1 is an ImageView whose drawable is not null, which is exactly what the old mode couldn't produce. I'm deliberately not checking every cell's position or type beyond that. That keeps the test from depending on layout details that aren't the point here.

There are some edge cases to keep in mind. The search loop has no bound. If the add cell never starts a GET_CONTENT intent, getNextStartedActivity returns null and the test fails on a null pointer, not with a clear message. That's acceptable as a failure signal, but it should be noted. The temp files are created with createTempFile and aren't deleted, the same as before. Under native graphics mode, the date-picker part of the test must still behave the same, so the time-of-day substring check and the server assertion stay untouched.

Elsewhere, the screen's code probably needs to match what this test assumes. The add cell should start a GET_CONTENT intent for images with multiple selection. The result handler should read every ClipData item, not just getData, and feed the URIs into the submission. The images sent to the server should come from those URIs, and that still needs a look. Whether the picture library is still used anywhere else also needs checking before dropping it from the build.